The privacy consent screen, the three home-screen widgets and their view bindings need to refer to views, layouts and strings by name. Today the resource id holder only offers entries named after raw numbers, which say nothing about which view or layout they mean, so that code and its tests cannot be written or read sensibly. I want readable named entries for the consent screen's views, layout and texts, the widgets' tap area, the three widget layouts, and every view each binding exposes. Each entry must always match the app's real generated resource id.

Right now each group in ResourceIds (ids, layouts, strings and the others) holds only public static int fields named res_ plus a number, each set to that same literal number. The comments note where each value sits in its group, for example the last view id just below the group's second declared value. Nothing links a field to a particular view or layout. PrivacyActivity, the widget renderer and the bindings need to find specific views. The PrivacyActivity test already imports ResourceIds.IdIds and looks up privacyLayout, agreeButton, checkBox, overlayCloseButton and others. None of these names exist yet.

The cause is that the holder was only ever a list of numbers. The fix is to add named fields to the id, layout and string groups. I set each one from R (R.id, R.layout, R.string) instead of copying a literal. Literal numbers depend on how the build assigns ids and would drift as soon as resources change. A reference to R stays correct by construction. I keep the existing form of public static int, not final, so the new fields match their neighbours. A side effect is that they are probably not compile-time constants, so callers cannot use them as switch labels. I leave the res_ fields untouched.

The id group gets three sets of names. First come PrivacyActivity's views in activity_privacy: the layouts, the checkbox and check mark, the overlay image and buttons, the six return buttons and privacyText. Second is clickArea, which points at widget_frame, the frame over the whole widget. Third are the binding names. ControlPanelBinding uses icon, text and frame numbered by type. GridItemBinding uses its own unusual names, such as barrel, descriptorName, the barter names and the roman numerals. What those names mean is unclear, but the bindings expose them, so I keep them as they are. ImageGridBinding uses imageView, frameLayout and textView with a running index. The rule for mapping is the one in the comment: a binding's n-th field of a view type is the n-th view of that type in its layout. So icon1, barrel and imageView2 all resolve to widget_bg.

Several names point at the same id on purpose. For example, clickArea, icon61, romanXvi and imageView70 all hold widget_frame. The layout group likewise maps controlPanel to large_layout, gridItem to medium_layout and image_grid to small_layout, alongside smallLayout, mediumLayout, largeLayout and activityPrivacy. The ImageGridBinding list ends with textView86 and textView87 on progress_title and progress_text and has no time or date entries, which probably fits the small layout having fewer views. I still need to check that against the layout file. The string group gets privacyText, agreementLink and policyLink from privacy_text, agreement_link and policy_link. Having privacyText in both the id and string groups is fine because they live in separate nested classes.

Other parts still need a look. Every referenced R.id, R.layout and R.string has to exist in the resources, or the build fails. That includes all the sleep, feed and faint views and the double-bed views. The bindings and PrivacyActivity should switch to these names where they now use bare numbers. The widget providers should use clickArea for the tap handler.

Tests should pin down three things. The binding test checks that each binding's fields follow document order by view type, which proves the mapping rule. The privacy test drives the launcher flow through IdIds names: the panel's visibility and scale, the untick prompt, toggling the box, and opening AppActivity. The widget test places each provider with its layout and checks the pose frames and the bar tints. A cheap extra test would assert that a few aliases, such as clickArea and icon61, are equal.